In the KeMuTwoFragment parsing code, the top-level JSONArray built from the feed string is called `longJsons`. The name says nothing about what the array holds, and its sibling fragments use different names for the same structure. Rename it so it reads clearly and matches the siblings, with behaviour unchanged.

The fragment builds a JSONArray from `str`. It takes the element at index 1 as `dataList` and splits its entries into three NewsItem lists by position: indexes 0 and 1 go to the first list, 2 through 7 to the second, and the rest to the third. The outer array's name, `longJsons`, is unclear. The sibling fragments name the same outer array differently too (`liveStateJsonObject` in KeMuFiveFragment, `jsonArray` in KeMuThreeFragment). That makes the shared "pick one section of the top-level array" pattern harder to see. I'm calling the outer array `subjects` in all three.

This is purely a rename. I keep `dataList`, the index-1 lookup, the loop and the catch as they are, so an element missing at index 1 still throws and skips binding, exactly as before. In KeMuThreeFragment, freeing up `jsonArray` means its inner `jsonArray1` can take that name, and every use has to follow. No new tests are needed. Existing parsing behaviour, including the 2/6/remainder split, should still hold and just needs a build to confirm.